Several doc comments, including the ones in UserUtils, switch between Chinese and English partway through a sentence. Readers who know only one of the two languages miss half of each note. Each comment should read in a single language, keep its current meaning, and leave the code unchanged.

In UserUtils, three Javadoc blocks open with a Chinese phrase and finish in English. They sit on IDENTITY_OFFICIAL, LEVEL_IMG_URL_FORMAT and isThirdIconUrl. The English parts carry the cross-references: the bit is the same as LiveUtil.IDENTITY_OFFICIAL, the level icons share a resource host with the LiveConstant room covers, and WeChat and QQ both serve avatars from qlogo.cn hosts. The fix is to translate the Chinese opening of each comment, not drop it, so nothing is lost. English fits here because most of each comment is already English.

I don't translate every file the same way. LiveDeputyController is mostly Chinese, so its English tails become Chinese. UserUtils, WXAuth and WalletRechargeActivity go to English. Longer sentences need rewrapping to stay within the line width. The constant values and the qlogo.cn check stay exactly as they are. The only test that matters is that the code still compiles and the existing behaviour of isThirdIconUrl is unchanged.